Logging in this preference fragment base class still calls the old function-style tag accessor from the common extensions. That accessor is being replaced across the app by a property-style tag. The exception logging in the visibility refresh should use the new form so the class keeps compiling and matches the other screens.

BasePreferenceFragmentCompat wraps its visibility refresh in a try/catch. The catch logs the exception through Log.e and swallows it, so the screen never crashes. The tag comes from getTAG(), which is imported from net.evvoro.evvoro.common.extensions. That extension is moving to a property named TAG. Other fragments are switching in the same way, from it.getTAG() or bundle.getTAG() to it.TAG and bundle.TAG. Once the function form goes away, this file no longer resolves the import or the call.

The fix is small. I swap the import to TAG and log with TAG, which resolves against the fragment as the implicit receiver. The swallowing behaviour and the message text e.toString() stay exactly the same. I should check that no other getTAG usages remain in this class. The property probably returns the same string the function did, but I should confirm that in the extensions file so log filtering doesn't change. There's little to test beyond compilation. At most, a check that a thrown exception is still caught and logged without propagating.